The class behind the owned-entries screen (the pets list, the detail view for one entry, the gear, and the figure drawn in the world) is called MenuScreen3. That name says nothing about what the class holds. The same class also serves as the bubble overlay on map units. Anyone reading the game loop, MapUnit, InputForm or the tests has to guess what it is. Please rename it to Companion so the name matches the role, and update every reference, comment and test lookup.

MenuScreen3 is a SpriteActor that implements Drawable. Its static members hold the list and menu state: items, selectedId, selectedIndex, mode, title, state and times. Each instance is one row, drawn as a sprite. Game dispatches STATE_ENTRIES (54) to its update and paint. RoomScreen clears its items. TableMenu and InputForm read selectedId, and InputForm calls setMode. MapUnit keeps an instance as its overlay and creates one in setBubble. The numbered name hides all of this.

I am doing a plain rename of the class to Companion and changing nothing else. No fields, methods or behaviour change. The harness tests reach fields reflectively by class-name string, for example GameHarness.get("MenuScreen3", "mode"). Those strings will not break at compile time, so I have to hunt them down by text. In PetTest that means the mode checks in list and in the no-figure case, and the title check after the detail reply. The Javadoc comments that mention the class need the same update. PacketTest reads title, state and times the same way, and GuildTest waits on mode, so both need the new string too. Comments that mention the class, such as the STATE_ENTRIES note in Game and the ENTRY_DETAIL note in PacketTest, should follow so the docs don't drift. Other files probably refer to it as well. I'll grep the whole tree for the old name, both as a type and as a string, before calling this done.

There are no edge cases in behaviour. The tests themselves pin the rename down. PetTest, PacketTest and GuildTest should pass unchanged apart from the class name. If any reflective lookup still uses the old string, GameHarness.get will fail, and that tells me a reference was missed.